The artist report dialog reads the chosen report reason through an explicit getter-method call, which no longer fits how its single-choice base dialog exposes that value. Reporting a profile should keep working exactly as it does now, with only idiomatic Kotlin property access.

Right now `reportProfile` calls `getSelectedValue()` four times. It is used in the guard that sends nothing unless a reason is chosen (anything but -1) and `artistItem` is set. It is used in the check for reason 4, the copyright reason. It is also passed as the reason to `CopyrightRequest` and to `ReasonRequest`. The base `SingleChoiceDialog` probably exposes the selection as a Kotlin property, so the call should be property access. That form is cleaner, and probably required if the getter is no longer callable by that name from Kotlin. Related dialogs are being tidied in the same spirit, with field exposure and listener and method renames.

I could cache the value in a local before the guard, but I'll swap each call in place. The flow and the request arguments stay exactly the same. A test should check three things. With -1 no controller is made and no progress dialog appears. With 4 a `CopyrightRequest` is built carrying 4. Any other reason sends a `ReasonRequest` to `Artist.REPORT_PROFILE_URL`. Other callers of the old getter, such as other report dialogs, still need a look.